The helpers that serialize an object to a private file and read it back are named "Locate" (saveDataToLocate, loadDataFromLocate), where "Local" is meant. This appears in both utility classes. The names should read correctly wherever they are called, so they are clear and easy to find.

SystemUtils and FileUtil each have a pair of methods that write a serialized object under a key and read it back, and both pairs carry the "Locate" misspelling. Callers use them directly: MessageListActivty and ReportListActivty cache their lists under "msglist" and "rplist", and Users stores itself under "User_Info". I am renaming both pairs to saveDataToLocal and loadDataFromLocal, with the same signatures and bodies, and updating every caller in the same change. Adding correctly named wrappers and deprecating the old names would leave two names for the same thing, and these are app-internal statics.

The storage keys stay exactly as they are, so data already saved on a device is still found after an update. There is no behavior to test, only compilation. Before finishing I still need to search the whole project for any remaining "Locate" calls, including reflection or string references.